The main flow test adds only one new photo before the update service runs. With a single photo it cannot tell whether every photo in an update batch is recorded and marked as new, or only the last one. It also never checks that the update path closes its database and media cursors, so a leak there goes unnoticed. I want the test to add several photos at once and check that each affected album is counted and flagged new and that progress covers the whole batch. It should also fail when the update leaves a cursor open.

Today the flow adds one landscape photo, "hill 2", and recreates the update service. It switches tabs and waits for the service to stop itself. Then it expects 所有图片(4) and 天空(2) to carry "[new]", 山峰(1) not to, and the progress title to read 处理进度：1/1. A batch of one hides any bug in which per-photo state is reset inside the loop, such as the list of updated names in LocalImageHelper. So I add a second photo, "night", with the next index. The expectations become 所有图片(5), 天空(2) still new, and a new assertion that 夜景(2) is new. Progress becomes 处理进度：2/2. That checks every photo in the batch, not just the last, and it also checks the total the notification reports.

For leaks I use Robolectric's ShadowCloseGuard. Its errors carry the stack trace of where each guarded resource was opened. I assert that none of those traces contains updateImage. I filter on that frame rather than demanding no errors at all, because other code in the app may still hold cursors legitimately, and I only want this flow's update path pinned. One catch is that the service's worker thread and helper threads may be opening cursors while I iterate. So I lock on the guard set itself, reaching the private static openCloseGuards field through ReflectionHelpers. That ties the test to the internals of this Robolectric version, which is acceptable here but worth noting.

The helper side needs matching work. Cursors in the update and count queries have to be closed, and isRunning has to be reset on the early returns when a query fails, so the service can still stop. Otherwise the wait would hang or the leak check would fail.